Focus mode in the chat list records only a user entering a conversation within a category. Clicks on a category, on an item inside a category, and on the focus mode settings entry leave no trace. Product analytics needs these interactions recorded so usage of focus mode can be measured.

FocusModeTracker is a small static helper today. It builds a HashMap of params and passes it to UserTracker.getInstance().ctrlClicked. The one existing event covers entering a conversation in a category and is named "chat_enter_conversation_in_cate". I want three more in the same style. A category click and a category item click should each carry the category type under the "catetype" key, matching the existing event. A settings click carries no parameters, so it can use ctrlClicked with just the event name. I still need to confirm that UserTracker offers that overload. The category type is a long, so I convert it with String.valueOf, since the params map holds strings.

I'm keeping these as separate static methods rather than one generic method that takes an event name. That keeps event names in one place and call sites simple. The session fragment and the category UI then need to call these at the right click handlers, which I still have to wire up. A test should check that each method sends exactly the right event name, and for the category events the "catetype" value as a decimal string.